The chat screen and its side drawer misbehave when something on screen appears or disappears: dismissing the update banner, the first message arriving, opening or closing the text-size panel, the attach sheet, the plans sheet, the delete dialog, switching selection mode, or a reply starting or finishing. After such a toggle, remembered state in the composables that follow (the scroll position, the composer, menus) can be lost or attached to the wrong element, and the composition can fail. Every part of these screens should keep its own state no matter which optional parts are currently shown.

This code drives the composer by hand. Every `layout`, `iconButton`, `text` and dialog call writes groups into the slot table in order. Some places already open a group around content that can vary: each message in the `for` loop sits in `startReplaceGroup(entry.id.hashCode())`, the rename dialog uses `named == null ? 0 : 1`, and the composer's text field has its own group. Most plain `if` blocks do not. The update banner, the empty-chat welcome and its premium link, the scroll-to-latest row, `TextSizePanel`, the stop/send branch, the `drawer` call behind `ui.foreground`, the attach sheet, `InstrGateDialog`, `PlansSheet`, the delete `AlertDialog`, the select/trash/done icons, the history placeholder chain and the pin icon are all emitted straight into the parent's group.

That is the cause. When a condition flips, every sibling after the block moves to a different slot position. The composer then tries to match the next call against groups written by a different call on the last pass. At best remembered values are dropped and rebuilt, so the message list loses its scroll and the composer loses its expanded state. At worst a group is read as the wrong kind and composition fails. The generated pattern for conditional content is a replace group around the `if`, so the block always takes exactly one slot whether or not it emits anything.

The fix is to give each conditional its own `startReplaceGroup(key)` with a matching `endReplaceGroup()`. The call goes outside the `if`, so both outcomes produce one group. I use a distinct constant integer for each site. Keys only need to be unique among siblings, but distinct values also make any mismatch easier to trace. A single group around the `if`/`else` chain for `ui.streaming`, and around the placeholder/no-results chain in the history list, is enough. Each branch there runs in a fixed order, and the changing emitted shape is what needs one boundary. I could key each branch separately, as `named == null ? 0 : 1` does. That is more work, though, and the outer group already stops the shift from spreading to later siblings.

The nested cases need care. The premium link sits inside the welcome's `column` lambda, so its group opens and closes inside that lambda, not around the outer `if`. The same applies to the pin icon inside each chat row and the selection icons inside the drawer header row. Every start must meet its end on every path. None of these blocks returns early or throws on purpose, so the pairs balance. I should still check that no lambda exits between a start and its end, because an unbalanced group would corrupt everything after it.

`deleteIds` is read into `toDelete` before its group opens, and that is fine: the read is not a composable call. The existing groups around messages, the rename dialog and the text field stay as they are. Nothing outside this file has to change, since the helpers such as `layout` and `iconButton` are only called in a steadier structure.

A test should flip each condition while composed and check that composition does not fail. It should also check that state after the toggled block survives. Typing in the composer and then dismissing the update banner should keep the text. Scrolling the messages and then opening and closing the text-size panel should keep the position. Entering and leaving selection mode should keep the drawer search. Moving from empty messages to the first message, and starting and stopping streaming, should leave the composer usable.